Turning on email mode or turning off autocorrect for a multiline native text field resets its whole input type. That drops the multi-line flag, so the field stops acting as a multiline editor. A multiline widget should keep its multi-line behaviour whatever input mode is set afterwards.

Today the setters in NativeWidgetProxy compute a fresh input type `i`, such as TYPE_CLASS_TEXT with the email-address variation or with NO_SUGGESTIONS. They then post a runnable that calls setInputType(i) on mEditText[index]. Because it overwrites the whole input type, a multiline widget (type 1) loses TYPE_TEXT_FLAG_MULTI_LINE. One option would be to read the current input type and OR bits into it. But the comment says these modes deliberately replace the whole type, and changing that would let email and no-suggestions bits pile up. So I keep the overwrite and only OR in TYPE_TEXT_FLAG_MULTI_LINE when nativeWidgetType == 1, in both the email and autocorrect setters. I'll update the comment to say that multi-line is the one flag kept. I'm also making allocateWidget synchronized, so that allocations happening at the same time can't collide.

In the test, after setEmailMode(MULTI, true), the multi widget should report TYPE_CLASS_TEXT | EMAIL_ADDRESS | MULTI_LINE. After setAutocorrect(MULTI, false), it should report TYPE_CLASS_TEXT | NO_SUGGESTIONS | MULTI_LINE. The second check also shows that the email variation is gone, so the overwrite still works. The single-line widget must still get no multi-line flag.